The class that holds one station's listening time for one month is called RadioRepository, which makes it read like a data-access layer and not like a single record. Its helpers, pendingRadios and syncRadios, talk about radios when they really deal with stored listening times. The request body sent to the server, and the tests that use it, carry the same confusing name. On top of that, several setters take parameters like str, i or list, which tell a reader nothing. The wanted outcome is names that say what each thing is, with behaviour and the JSON sent unchanged.

Today RadioTimesPOJO holds its "radio_times" payload as a List<RadioRepository>. RadioRepository is really a Kotlin class holding radio, date (yyMM) and seconds. Its companion records time, keeps a cached pending list, and subtracts synced seconds in syncRadios. The name implies a repository, and MyApplication.getRepository() already is one, so the two get mixed up. I'm renaming the class to RadioTime and its companion functions to pendingTimes and syncTimes. hasPendingListeningTime, recordListeningTime and refresh keep their names. I'm not splitting the companion's database logic into a separate repository object. That would be a real restructuring, and what's asked for is only clearer naming.

In this POJO the import, the field, the constructor parameter, the getter and setRadioTimes all switch to RadioTime. The @SerializedName("radio_times") annotation and the Gson annotations on RadioTime's own fields stay as they are. So the JSON body is byte-for-byte the same, which matters because the server defines that format. While I'm in here, I'm giving the setters descriptive parameter names: appName, idInstallation, platform, radioTimes. The strings passed to Intrinsics.checkNotNullParameter stay "<set-?>", so any null-check message reads the same. setPlatform still does no range check. I'm doing the same setter cleanup in RadiosPOJO and RadioStation, and in AlarmSettingsActivity I'm replacing -1 and 0 with RESULT_OK and View.VISIBLE and typing the Lazy.

Every caller of the old names has to move too: the uploader that builds this POJO and the code that calls syncRadios after a successful send. I still need to search the whole project for RadioRepository, pendingRadios and syncRadios so nothing is left compiling against the old names. DatabaseTest's listening-time test should keep checking three things under the new names. Two recordings for the same station and month add up to 42 seconds. Two stations give two pending rows. After syncTimes nothing is pending. A Gson round-trip of RadioTimesPOJO asserting the "radio_times" key and the radio/date/time fields would also be worth adding.